Request codes, notification ids, feed indices and toast durations are hard-coded as bare numbers across the app: 1003, 1054, 1004, 1290, 1291, notification id 2, saved-feed values 1–4, toast lengths 0 and 1. Their meaning is hard to read, and nothing keeps sender and receiver in step. Each of these values should have a single named definition, and every place that sends or checks one should use that name. Behaviour must stay the same.

In HappyActivity, onActivityResult shows the progress dialog when the result is RESULT_OK and the request code is 1003 or 1054. Later in the chain it treats 1004 as the Play Services recovery request. The availability check passes that same 1004 to GooglePlayServicesUtil.getErrorDialog. The 1054 only matters because HappyApp hands the same literal to ParseFacebookUtils.initialize, and 1003 is presumably the Google+ account picker's code. Nothing ties these pairs together, so changing one side silently breaks the other. I want named constants in Constants: GPLUS_PICK_ACCOUNT_REQUEST_CODE, FACEBOOK_LOGIN_REQUEST_CODE and RECOVER_PLAY_SERVICES_REQUEST_CODE. Both the sending and the checking sites should refer to them.

For permissions I'll use the names HappyActivity.LOCATION_REQUEST_CODE_ASK_PERMISSIONS and CAMERA_REQUEST_CODE_ASK_PERMISSIONS at the request sites. Those names probably already exist for onRequestPermissionsResult, but I need to confirm that and that their values are 1290 and 1291. The same check applies to the feed constants and to Constants.NOTIFICATION_ID_SALE, which must equal 2. Android's own Toast.LENGTH_SHORT/LONG replace 0 and 1 directly. I'm keeping every constant's value identical to the literal it replaces so that in-flight results and the saved last-feed preference keep working. A test, or at least a check, should confirm each constant's value and that the Facebook code the app initializes with is the one onActivityResult tests for. The Google+ picker's launch site still needs a look so it uses the new name too.